When a teacher opens a course card from her study tab and then a chapter item such as a dialogue, the embedded course page should run under her own session ticket. The service ticket held by the session has to stay equal to the ticket stored with her user info. A regression test should guard this.

In this test class, cards are opened from a home screen and the course detail screen is driven through its tab layout and view pager. What I want to be sure of is that walking from the teacher's home ("wangfang") into a card, switching to the second tab, expanding "1.第一单元 问候与介绍" and tapping "情景对话" does not leave UserSession holding a service ticket that differs from UserSession.getUserInfo().ticket. Something on that path probably refreshes or swaps the service ticket. The next page, most likely the EmbeddedWebViewActivity that is already imported, would then run under the wrong identity. I still need to look at the code behind that path.

The only code change here is a test; no production code changes alongside it. It follows the flow a real user takes, not a shortcut that sets the session by hand. The short idle waits give the list and pager time to load, matching the style of the other tests here. I assert right after the final open(), since that is the point where the ticket has to match.